The fragments in the app still cast every findViewById result explicitly, as in (TextView) rootView.findViewById(...) and (LinearLayout) view.findViewById(...). The compiler and lint flag these casts as redundant, and they add noise to every view lookup in the transaction, suggestion, merchant and merchant-transaction lists. We want these lookups to read cleanly, with no redundant casts and the warnings gone, and with the same views bound to the same variables and the same behaviour. The cleanup should cover all the affected fragments consistently so the codebase follows one style.

In ListTransactionFragment every view lookup casts the result by hand. The recycler view in onCreateView, the loading block, totals, root layout, message and progress bar in loadList, the validate and cancel buttons plus the spinner in the validation dialog, and the floating action button in onViewCreated all work this way. Each variable already has a concrete declared type such as LinearLayout, TextView, ProgressBar, Button or FloatingActionButton, so the cast repeats what the declaration says.

This is probably safe because the project now builds against an SDK where findViewById is generic and returns T extends View. The type is inferred from the assignment target, so the explicit cast is redundant and the tooling warns about it. I still need to confirm the compile SDK level in the build configuration, because without the generic signature, dropping the casts would not compile.

The direct fix is to delete the cast and leave everything else alone. I am not moving to view binding or a helper method. That would be a larger structural change, and a helper would only hide the same inference behind another name. The inferred version is still an unchecked cast, so if an id ever points at a view of a different type, it fails with a ClassCastException at the assignment, just as the explicit cast does today. Runtime behaviour stays the same.

A few edge cases need care. Nothing is declared as var or View where inference would pick too broad a type; every target is concrete. The ProgressBar inside the btn_valider click listener is looked up on alertDialogView, not on the fragment's root, and it has to keep that parent. The snackbar text lookups in ListMarchandFragment use android.support.design.R.id.snackbar_text and also assign to a declared TextView, so they follow the same rule. I am keeping the odd spacing in some declarations, such as total1 =rootView, unchanged so the edit stays purely about the casts.

The same edit goes into ListSugestionFragment, ListMarchandFragment, TransactionMarchandFragment and probably other fragments and activities with the same pattern. I should search the project for remaining "findViewById" casts so that none are left behind. No unit test really pins down a cast removal. The checks that matter are that the project compiles, that lint no longer reports redundant casts, and that a smoke run of each screen still inflates and binds its views: the transaction list, the validation dialog, the FAB, and the suggestion and merchant lists.